Voice on shared photos is wired to the wrong feed fields. When a photo comment screen opens, it gets the audio duration as the voice id, and comment, share and like counts as length, play count, size and rate. Playback, display and play-count reporting need the real voice data.

When PhotoCommentFragment builds its argument bundle, it fills "voice_id" from getAudioDuration(). It fills "voice_len", "voice_play_count", "voice_size" and "voice_rate" from getAudioPlayCount(), getAudioCommentCount(), getAudioShareCount() and getAudioLikeCount(). Those are generic audio statistics sitting in the same positions, not the voice fields, so the comment screen gets a duration where an id belongs and social counts where length, size and rate belong. The feed item has the proper accessors: getVoiceId(), getVoiceTime(), getPlayCount(), getVoiceSize() and getVoiceRate(). I map each key to its matching accessor. The URL and the other keys stay as they are.

The same mis-mapping shows up in NewsfeedUserSharePhoto and ProfileSharePhoto when they build XiangVoiceInfo and report play counts by id, so I fix those in the same pass. Elsewhere in those classes getAudioDuration() still gates whether voice info is built at all. I keep that check as it is; zero means no voice. A test should open the comment screen for an item with distinct voice values and check that each bundle key holds its own field, especially that "voice_id" is the id and not the duration.